The update and error-handling base activity refers to support-library classes and methods by opaque one-letter names such as `f`, `e.a_2`, `Snackbar.a`, `FileProvider.a` and `builder.c()`. These names are not the library's published API, so the code cannot be read as ordinary Android code and probably does not build against the real support libraries. Several neighbouring classes have the same problem. I want these classes to use the proper public API names while keeping their current behaviour: the same network-error snackbar with retry, the same non-cancelable update dialog, the same permission request and the same install intent.

Today `UpdatableActivity` extends a class called `f` and builds its forced-update prompt with `e.a_2`. It calls `a(false)`, `a(R.string.needs_update)` and a two-argument `a(...)` with a click listener, then finishes with `c()`. The network error path calls `Snackbar.a(...)`, chains another `a(...)` for the retry action, and then calls `a(Color.WHITE)` and a bare `a()`. The install path builds its content URI with `FileProvider.a(...)`, and the permission request goes through `android.support.v4.b.a_2.a(...)`. From these names alone there is no way to tell which overload does what, and the real support artifacts probably do not expose them.

The fix is to map each call to its public name by looking at its signature and how it is used. That lets me avoid renaming by guesswork. On the builder, `a(false)` takes a boolean, so it is `setCancelable`. `a(int)` with the "needs update" string is the title. The overload with a label and an `OnClickListener` is the positive button. The final `c()` with no arguments puts the dialog on screen, so it becomes `show()` and not `create()`, because the dialog has to appear. On the snackbar, the factory is `make`, the chained label-plus-listener call is `setAction`, and `a(Color.WHITE)` can only be `setActionTextColor`. The trailing `a()` is `show()`. The superclass is `AppCompatActivity` and the dialog type is `AlertDialog.Builder`. The permission helper is `ActivityCompat.requestPermissions`. The URI helper is `FileProvider.getUriForFile`.

I could have left the opaque names in place and relied on a matching library build. But that keeps the code unreadable, and every future edit would need the same guessing. Using the public names is the only choice that makes the class ordinary source code again.

Behaviour has to stay exactly the same, so I keep every argument as it is. The authority string passed to the file provider stays as it is, because it must match the provider the app declares. The permission request code stays 4, because `onRequestPermissionsResult` checks for that value. The snackbar keeps `LENGTH_INDEFINITE`, and its retry still calls `asyncExecutor.executeLast()`. The update dialog must stay non-cancelable, so the user cannot dismiss a forced update. I also keep the null check on the content root, so nothing is shown before a layout exists.

The same mapping has to be applied to the other classes that use these APIs, or the build will not hold together. `AsyncFragment` needs it for its loader calls (`initLoader` and `restartLoader`), its snackbar, and its dialog builder. `NotificationActivity` needs it for its fragment transactions; there the commit call probably maps to `commitAllowingStateLoss`, which suits transactions that arrive from socket broadcasts. `SettingsFragment` needs it for the Google API client callbacks, the location listener, and the Facebook and VK logout calls. Other files that are not in front of me probably need the same review.

A test should check that the project compiles against the real support libraries. It should also check that the update dialog has the "needs update" title and cannot be cancelled, and that tapping update below API 23 opens the progress dialog. On API 23 and above, that tap should either open the progress dialog or request `WRITE_EXTERNAL_STORAGE` with request code 4. For a network error, the test should check that a snackbar appears with a white action and that its retry calls `executeLast`. Finally, the install intent should carry a `FileProvider` URI on the newer path.